After the main map screen is recreated by the system, for example on rotation, address search stops behaving as it did before. Typing an address into the search bar should still ask the backend for locations near the map's current position, just as on a fresh screen. The screen should also not crash when a notification is handled without a signed-in user object. Search results that ignore where the user is looking make the main screen much less useful after something as ordinary as turning the phone.

In onCreate I always assign mainFragment from MainUserFragment.newInstance before the pager adapter is set. On a recreation, though, the fragment manager restores the old MainUserFragment, and the pager shows that one. My field then points at a fresh instance that never gets attached, so anything that reads the map through mainFragment reads a dead fragment. That probably includes the position the search uses and updateAlertBookmarks. The activity saves presenter state in onSaveInstanceState but never hands it back on restore, so the search presenter probably also starts from scratch after recreation.

My fix is to keep creating the new fragment, because the adapter's getCount needs mainFragment to be non-null. When savedInstanceState is non-null, I scan getSupportFragmentManager().getFragments() for a MainUserFragment and point the field at it. I choose this over replacing the adapter's fragment, because the restored fragment is the one with the live map. The field is still only ever a MainUserFragment, so the cast in updateAlertBookmarks holds, and I reword its comment to match. I also override onRestoreInstanceState to pass the bundle to presenter.onRestoreInstanceState. The second argument is null here, and I still need to check that the presenter accepts that. Separately, the notification callback calls user.isLevelUser() without a null check, so I guard it with user != null.

A test should build the activity, recreate it, and focus and type into the address bar. It should then assert that a maps/locations call goes out and that its lat is near the map position, starting with "37.".